FeedBackActivity imports the tracking class `unnamed.TrackReporter` under the alias `TrackManager` and calls it by that alias. Anyone reading the page-enter and page-exit tracking in onCreate and onDestroy sees a name that does not match the real class. That makes the code harder to search and easy to confuse with some other class. The activity should refer to the tracker by its real name and behave exactly as before.

Right now the file imports `unnamed.TrackReporter as TrackManager`. Both tracking calls go through `TrackManager.Companion.getInstance(this@FeedBackActivity).track(...)`. The one in onCreate sends BURIED_ACTION_TYPE_IN, and the one in onDestroy sends BURIED_ACTION_TYPE_OUT before super.onDestroy. The alias adds nothing. It only hides the real class name at the call sites, so a search for TrackReporter usages finds only the import line in this file. It could also clash with a real TrackManager if one ever exists. I'm dropping the alias, importing TrackReporter directly, and changing both call sites to match.

I'm keeping the explicit `.Companion` access rather than tidying it away. That keeps this a pure rename, and the arguments and ordering stay the same, including the exit event firing before super.onDestroy. Other files probably use the same alias, so they need the same treatment; I still need to check them. This change has no behavior to test beyond compiling. An existing check that the IN and OUT events fire with BURIED_COMPLAINT_ADVICE should still pass unchanged.